In Face, adjustIslandEdges and adjustIslandNodes carry the same remove-then-append loop twice, once per array. Any fix to how islands are adjusted must be made in both places, so the two can drift apart. The logic should live in one place while behaving exactly as it does now.

Both methods loop over the remove array and call the static remove helper on the field once per entry. They then assign append(field, add) back to it. The only difference is which field they touch, islandEdges or islandNodes. I'm pulling that body into a private static helper. It takes the current array and both inputs and returns the new array, and each public method becomes a single assignment. The helper is static, like remove and append, because it needs no instance state. Java can't pass a field by reference, so having the helper return the array is the natural fit.

Behaviour should stay the same: removals happen in the given order, then the additions are appended. Whatever remove and append already do with a value that is missing or duplicated carries over unchanged. The public signatures stay the same, so callers need no changes. A test should check both methods on a Face with overlapping remove and add values, and confirm the resulting arrays match what the old loops produced.